Several server tests sign a user in by repeating the same steps: open the login page, submit a name and password, let the main looper run, then read the session back. Each copy differs slightly in which values it keeps. I want one shared sign-in step so these tests stay consistent and are easier to maintain.

Today the setUp of RestoreAppOnServerTest builds a LoginRegisterActivity, finds its SapiWebView by R.id.webview, and submits "restorer" with "pw". It then idles the main looper and stores only bduss from AccountUtils. SafeBoxOnServerTest and OpenUnknownFileOnServerTest repeat the same steps inline. The first keeps only bduss and the second keeps only uid. FileTabOnServerTest already has a private signInOnPage(name) that keeps both. All four extend SignedInServerTest, so the natural step is to move FileTab's helper up into that base class as a protected method and have every setUp call it with its own user name. I could instead give each test its own private copy, but that keeps the drift that caused the bduss/uid mismatch.

The helper assumes SapiAccountManager is already initialised. Each test still calls init with a SapiConfiguration before signing in, so that call stays in setUp, and the helper's comment should say so. Because the shared version records both bduss and uid, tests that used to keep only one now get the other as well, which should be harmless. With the inline code gone, the LoginRegisterActivity and SapiWebView imports here become unused and go. I still need to check whether R, AccountUtils and ShadowLooper are used elsewhere in the file before removing them. The existing tests should keep passing unchanged and confirm that bduss and uid are set after setUp.